Composable functions call the composer through cryptic one-letter methods such as `j(...)` and `n()` to open and close their restart groups. Readers cannot tell what those calls do. I want these call sites to read as starting and ending a restart group, so the recomposition bookkeeping is understandable and maintainable.

In `DrawCanvas`, the composer is opened with `composer.j(-932836462)` and the function later calls `startRestartGroup.n()`. That second call yields a `ScopeUpdateScope`. When the scope is non-null, the code registers a lambda that re-invokes `restartCanvas` with the original modifier, draw block and flags. So `j` is the group start and `n` is the group end that hands back the restart scope. The local variable names already say this, but the method names hide it.

The fix is a rename of the calls to `startRestartGroup` and `endRestartGroup`. The key, the null check on the scope and the restart lambda all stay as they are. The same pattern recurs across the composables, including TitleItemKt, DrawOverlayUtils and BoxWithConstraintsKt, so every caller has to move together with the composer's method names. Otherwise the build fails.

I am leaving other short names like `Y` and `P` alone for now. Those would be a separate pass.

No behaviour should change. The test should show that recomposition still restarts through the registered scope with the same keys and change flags.